The comment adapter keeps its corner radius as a float, but the avatar filter that rounds the upper-left corner takes an integer. Every bind therefore needs a narrowing cast. The radius should be held in the integer form the filter wants, so the value is consistent and the cast disappears.

Right now CommentAdapter stores roundCorners as a final float. When it builds the avatar loader it passes new RoundUpperLeftCorner((int) roundCorners), so it truncates the value on every row it binds. The float gains nothing, because the only consumer shown wants an int. The cast also hides any fractional part silently. I'll change the field type to int and pass it straight through. That moves the conversion to the single place where the field is set, which is probably the constructor.

The constructor's assignment is the part to check. If it reads a float, for example a pixel dimension from resources, it now needs an explicit conversion there. It may also be worth using an integer-returning resource call, so rounding follows the platform's rules instead of plain truncation. I still need to check whether anything else reads roundCorners as a float. A test should confirm that the radius reaching RoundUpperLeftCorner equals what the old cast produced, or whatever the chosen rounding produces.